The message that carries a claim uses generic field names (kind, index, values), so anyone reading or handling it can't tell what each field means. Give the fields names that say what they hold: the claim type, the seat being claimed against, and the three tiles. Keep the wire format exactly as it is now, so existing peers still understand it.

IntTripleMessage extends Header. It encodes the header and then five hex fields separated by \u0001: kind, index and the three ints in values. decode reads them back from parts 3 through 7. By how the game uses it, kind is the claim type, index is the target seat and values holds the three tiles of a meld. So I rename them to claimType, targetSeat and tiles. The format string, the field order, the hex parsing and the false return on NumberFormatException all stay as they are, so the text on the wire does not change. Only the Java names move.

Because the fields are public, every caller that reads or writes kind, index or values breaks. I probably need to sweep the game screen's claim handling and anything that builds this message for sending. The new round-trip test should fill claimType, targetSeat and all three tiles with distinct values, then decode into a fresh instance. It should check each field and that the re-encoded string matches the original exactly.